On the schedule screen, three interactions do nothing useful today. The "Clear Filters" button in the empty list does not reset the filters. Tapping an entry in the date strip does not jump to that week, day or month. Tapping the tip bar does not mark the tip as seen, so it keeps coming back. The schedule view model needs to handle all three, now that the screen is wired up as the start route.

ScheduleViewModel already loads and reloads the game list through loadGameList and reloadGames. It keeps currentWeek for football leagues and currentDate otherwise, and it has mode to tell month paging from day paging. What it lacks is an entry point for each UI event. I'll add three small functions that launch on viewModelScope with the injected dispatcher, so tests can drive them with a test dispatcher. Clearing filters only writes ScheduleFilters.Empty to scheduleFilterRepository. I'm relying on the existing filter observation to trigger the reload rather than reloading twice; I should confirm that observer exists. Marking a tip delegates to tipProvider.markTipSeen, which takes the tapped FeedItem, so I need that import.

For a picker tap, the index has to map onto the same list the strip was built from. If getFootballLeague() returns a league, that list is weeksFor(league). In MonthMode.Month it is seasonMonths(). Otherwise it is gameDays(). getOrNull keeps an out-of-range index from crashing: the page just stays where it is. Then reloadGames(true) scrolls to the start. Tests should check that each branch sets the right field, that a bad index leaves state unchanged, and that clearing writes the empty filters.